In MessageCodec, some reader/writer pairs carry names that don't match what they handle. The pair that decodes and encodes an OrderTicket is called readSessionInfo/writeSessionInfo, and the pair for a Slot is called readEventRecord/writeEventRecord. This misleads anyone reading message classes such as PassengerListMessage. Each pair should be named after the type it handles, with behaviour and wire format unchanged.

Today readSessionInfo builds an OrderTicket by reading two dates and the rest of the ticket fields. writeSessionInfo appends the encoded dates and the other fields to a fresh ByteQueue. The Slot pair has the same mismatch: readEventRecord reads an int from, a byte to, a dropped byte and a label, and writeEventRecord encodes them. The comments above each pair already describe the right types, so only the method names are wrong. I'll rename them to readOrderTicket/writeOrderTicket and readSlot/writeSlot so each reader and writer matches its type and the other codec helpers. I'm not adding aliases or deprecated wrappers. That would keep the misleading names around, and these are internal static helpers that subclasses call directly.

The method bodies stay exactly as they are, so field order, the dropped byte in Slot and the encodings are untouched. Every caller has to move to the new names. PassengerListMessage reads a short count and then calls the OrderTicket reader that many times, so both its loop and its Javadoc need the new name. Other subclasses that call any of the four old names probably need the same update, and a project-wide search should confirm none are left. A round-trip test should write an OrderTicket and a Slot, read them back with the renamed methods, and check that the fields and the byte sequence are unchanged.